The delivery-records fragment (MyBillingSendFragment) misbehaves in two ways. When Android recreates it through the no-argument constructor, `context` is null, so the toast helper and the adapters get no context. When fetching or parsing the records fails, the error is swallowed silently and the list keeps stale rows. The fragment should work after recreation, and a failed fetch should leave an empty list and tell the user.

Right now `context` is assigned only in the one-argument constructor. `onCreate` passes it straight to `ToastUtil`, and the adapters use it too. After a system recreation, which goes through the no-argument constructor, it is null. I'll assign `context` from `getActivity()` in `onCreate` so both construction paths end up with the activity. I'm keeping the constructor, and I'm updating its comment so it no longer says it is the only place that sets `context`. The siblings MyBillingBuyFragment, MyOrderSendFragment and MySendListFragment get the same fix.

In `GetSendData`, the empty `catch` leaves `data` and `mbillingAdapterBeans` as they were before the failure. That means a failed refresh keeps showing old rows and gives no feedback. In the catch block I'll reset `data` to a new empty list, clear `mbillingAdapterBeans`, and show "获取数据失败" with `toast.toast_short`. The toast is reliable only once `onCreate` sets `toast` from a non-null context, which is why the two fixes go together. A test should make the request throw and check that both collections are empty and the toast appears. It should also recreate the fragment through the no-argument constructor and check that `toast` is built with the activity.